The workout log screen does not build. The function that turns the workout list state into a view state passes named arguments that no longer match the parameters of the view state, the list item, the image descriptor and the image loader. The screen and the client that feed it are also out of step with the names these now use. I want the workout list to compile and behave as before: the same groups, banner and brand logo images, titles, distance or duration text, dates, swipe-to-delete highlighting, delete dialog and pull-to-refresh. This restores access to workout logs.

Today `WorkoutListState.mapToViewState` builds a `WorkoutListViewState` with arguments named `groups`, `onPullToRefresh` and `isDeleting`. Each `WorkoutListItem` gets `bannerProvider`, `brandLogoProvider`, `workoutTitle`, `timeOrDistanceString`, `dateString` and `isDeleting`. Images are loaded through `ImageLoaderView(imageDescriptor = ImageAssetDescriptor(it, size = ..., imageFormat = ...))`. The constructors these calls target now declare `workoutGroups`, `onRefresh` and `showDeleteDialog`, then `imageView`, `brandLogo`, `title`, `description`, `timestamp` and `swiped`, then `descriptor`, `sizeProfile` and `format`. Because every argument is named, each mismatch is a compile error rather than a silent reordering.

I can fix this from either side. Renaming the declarations back would also fix the build, but `ImageLoaderView` and `ImageAssetDescriptor` are probably shared beyond this screen. The view that reads `WorkoutListViewState` probably already uses the new names too. The smaller and less risky fix is to update the call sites in the mapper. I keep every value expression as it is: the banner and logo providers with their empty `{ _, _ -> }` fallback, the H75 WEBP variant, the title defaulting to an empty string, distance falling back to `toShortDuration()`, the date branch, `swiped` when the record matches `recordIdToDelete`, and the dialog shown when `recordIdToDelete` is non-null. The weekday/date branching and its comment deserve a separate look, but this fix is about names only.

The mapper keeps its own parameter names: `onItemSelect`, `onItemDelete`, `onConfirmDelete`, `onDismissDelete`, `onPullToRefresh` and `startPaginating`. So the screen has to call it with exactly those names. It also has to use the header's `onBackButtonPress`, `headerHeight`, `title` and `content`, and call `ZrxTheme.WorkoutListView` with `viewState`. On the data side, the mapper reads `recordId`, `missionTitle`, `distance`, `bannerIdentifier`, `brandLogoIdentifier` and `groupTitle`. The client therefore needs to build `Workout` and `GroupedWorkouts` with those field names. It also needs to use the current repository and sync-flow APIs. I still need to check the other consumers of these types.

The `ImageAssetDescriptor` identifier stays positional, so only the two trailing arguments change. I need to watch for two things. First, `onRefresh` must be wired to the incoming `onPullToRefresh` callback and not to something else. Second, `showDeleteDialog` and the per-item `swiped` flag must keep their separate meanings: one asks whether any deletion is pending, the other whether this record is the one being deleted.

A mapper test should pin down that `workoutGroups` mirrors `totalWorkoutGroups` and their titles. It should check that exactly the item whose `recordId` equals `recordIdToDelete` has `swiped` set, and that `showDeleteDialog` follows whether `recordIdToDelete` is null. It should check that `description` uses the short distance when present and the short duration otherwise, and that `title` is empty when there is no mission title. It should also check that invoking `onRefresh` calls the supplied pull-to-refresh callback.